The static helpers in PendingResults, and the pending-result classes behind them, do not build against the Google Play services API. Their signatures use return types such as PendingResultBase and WrappedPendingResult instead of the public PendingResult and OptionalPendingResult types, and Result is used without being imported. The subclasses also override an unclearly named method that probably does not match the hook BasePendingResult declares. Callers need these helpers to compile and to return the standard Play services pending-result types.

Today immediatePattern and failedPattern declare PendingResultBase as their return type, and immediateResult declares WrappedPendingResult. Each builds a BasePendingResult subclass: SuccessPendingResult, FailedPendingResult, or StatusPendingResult. Result appears in the parameters but is not imported in this file, and probably not in the sibling classes either. SuccessPendingResult and FailedPendingResult override a method called e(Status). That name is unclear, and it probably is not the abstract method that BasePendingResult expects for building a failed result. So the package likely fails to compile, and callers see types that do not belong to the public API.

I want the signatures to use the public interfaces. immediatePattern and failedPattern should return PendingResult, since they hand back a plain BasePendingResult. immediateResult should return OptionalPendingResult, since its own comment says the result is wrapped in OptionalPendingResultImpl. I prefer the interfaces over naming the concrete internal classes because callers should depend only on the published contract. This file then needs imports for OptionalPendingResult, PendingResult and Result.

In SuccessPendingResult and FailedPendingResult, the override becomes createFailedResult(Status), and Result gets imported there and in the other class in this package that uses it. The bodies of those methods and the precondition checks stay as they are. I still need to confirm that OptionalPendingResultImpl really implements OptionalPendingResult, and that BasePendingResult implements PendingResult. A test should check three things. First, the package compiles. Second, immediateResult hands back the supplied result through the OptionalPendingResult interface. Third, failedPattern and immediatePattern still reject a null argument with the existing "Result must not be null" message.